When the plugin starts, saved users load in the background. If a player joins or runs a command before that finishes, a user gets created for them, and then the finished load silently throws that user away. Users created during startup should be kept. Saved users should still load as before, and the plugin should not lose track of anyone because of when they showed up.

Right now Main starts with an empty HashMap in users. In onEnable it runs a CompletableFuture that assigns this.users = load.getUsers() once loading is done. Anything that goes through getUserByID before then adds the new user to the original empty map. That map is then replaced wholesale, so the early user is lost. The fix is to never replace the map. I'll make users a final ConcurrentHashMap and have the async task putAll the loaded users into it. That map is written from the loader thread and from the main thread at once, so it has to be concurrent. A volatile field alone wouldn't help, because the real problem is the replacement. If a saved user and an early-created one share a UUID, putAll lets the saved one win. That seems right, since it holds the persisted rank, and I'll say so in a comment.

The test in StartStopTest writes 2000 saves with rank b and random UUIDs, so loading takes a while. It starts the server on another thread, waits until Main and getPrisonRanks() exist, then calls getUserByID for Alex. After start joins, it asserts that Alex is still there with rank a and that there are 2001 users in total.